The player code handles a track through several separate classes all named MediaItem, each in a different package and with different field and method names: videoWidth or width, savedPosition or startTime, isPlayable or isAvailable. Items can't move cleanly between the controller, the load task and the handler. We want one shared media item type used everywhere, so playback, dimensions, resume position and validity checks agree.

PlayerController imports app.media.MediaItem. After prepare it writes the video size into videoWidth and videoHeight, but only when mediaType is 1 and the reported value is positive. Its track-selection path and its speed setter both bail out when the source is null or isPlayable() is false. Other player classes each import a different MediaItem and use their own names for the same idea. I am moving everything onto one media.MediaItem. Its fields are width, height, startTime and playTime, and isValid() returns false only for the placeholder with id -1.

In this file I switch the import, write width and height, and call isValid() instead of isPlayable(). I'm not adding aliases or adapters, because that would keep the split alive. The positive-value guards and the mediaType check stay as they are. isValid() only rejects id -1, so I should check whether the old isPlayable() rejected other items too. Any caller I haven't touched still needs the import and renames. A test should load a real item and confirm width and height are filled in. It should also confirm that track switching and speed changes do nothing while the placeholder is loaded.